In the video weather item, tapping the date selector should open one list of dates in the pick area. Today it probably adds a second copy of the list on top of any existing content, so users see duplicated or stacked date lists. Each tap should leave exactly one list showing.

When `QjVideoWeatherItemHolder` handles a click on `videoWeatherItemSelectrlyt`, it fills `videoWeatherItemPickflyt` with the date picker view. I suspect the handler adds the list without first clearing the container, or adds it in more than one place. Either way the container ends up with more than one child, which would give the duplicated lists. I still need to confirm this in the holder's `onClick` path. The fix I prefer is to make the container hold only the current list, by clearing it or reusing a single view before adding. That is better than hiding the extra children, which would leave stale views in the layout. I also need to check whether the holder constructor copes with a null listener and empty strings, since a minimal setup will pass those.

The test should build a `FragmentActivity` under Robolectric and inflate `QjLayoutItemVideoWeatherBinding` for real. It then creates the holder with a null listener, empty strings and `false`, and triggers `onClick` on the select layout. It should pin down that `videoWeatherItemPickflyt` has exactly one child afterwards.